Opening a PDF in the app's viewer and choosing its edit action should turn that PDF's pages into a new document of the app and open it, just as sharing a PDF into the app does. Today this path probably gives an empty or broken document, so the PDF someone is looking at cannot be edited. Nothing checks that this works.

The PDF viewer probably gets its file by copying the incoming Uri into the "received" cache folder through FileUtil, which then works with that local path. Its edit action probably hands on a file Uri of that copy to EditPdfIntentActivity, which passes it to FileUtil again. FileUtil then opens the same path for reading and for writing. The FileOutputStream truncates the file before anything is read, so the "copy" comes out empty and no pages are imported. I fix this in FileUtil rather than in the viewer. If the Uri has the file scheme and points at exactly the file it would write to, the method returns that file and copies nothing. Making the viewer pass the original Uri would be the other route, but the original content Uri may not be readable any more by the time the edit activity runs. The FileUtil check also protects any other caller that passes on a received copy.

The test should cover the whole path. It builds a two-page PDF with PdfImportTest.twoPagePdf, opens it in PdfViewerActivity, clicks R.id.action_edit_pdf, and launches the intent that was started. After idling the main looper a few times for the background work, "PdfConverter/New Doc 1" should hold two entries, and the next started activity should carry folderName "New Doc 1". A page count of two is what proves the file was not emptied. I also update the header comment to mention the edit action.